The home screen activity no longer builds against the classes it calls. Several of its calls use names those classes do not offer: the bottom navigation listener, the status bar appearance call, the moment setting, logout, page tracking and the gift queue lookup. Because of this the old home cannot start, so the room lists, the mine tab and the role centres cannot be used or tested. I want it to build and behave as before, with the same values and the same flow. The app's exit handling also needs a static way to close every open screen.

Today the activity's onCreate path registers itself on navigationAdapter through setOnNavigationListener, and clears it the same way in onDestroy. It sets the system bar look through a call named i(false) on WindowInsetsControllerCompat, which is unclear. The login flow calls MomentSettings.INSTANCE.setShowUserPageMomentCount, UserSession.logout2 and tracker.getTracker().trackPage(getContext(), "Home"). The custom message handler fetches the gift queue through GiftMessageQueue.Companion.getInstance(). These names are probably not what the collaborating classes expose now, which is why the class cannot build. The nearby files are being fixed the same way. GiftLongClickListener drops the Companion hop, and MineFragment and HomeFragment move to setOnRefreshListener, finishRefresh and TabAdapter.

My fix is to point each call at the name the other class really offers, and to leave the logic around it alone. The listener becomes setOnItemSelectListener, in both the setup and the onDestroy teardown, so that the adapter does not hold the activity after it is destroyed. The status bar call becomes setAppearanceLightStatusBars(false). The false argument carries over from the i(false) call, so the icons stay light on the dark bar. Logout becomes UserSession.logout in both places, the missing-user check and the 70014 error code. The gift queue becomes GiftMessageQueue.getInstance() in all five enqueue sites, which probably means getInstance is a static method on the class. I prefer this to adding shims or aliases on the other classes, because the fragments are already moving to the real names and two names for one thing would only confuse.

Two of the renames need more care than a plain swap. Page tracking goes from trackPage(getContext(), "Home") to onPageStart("Home"), which no longer passes the context. The page name "Home" stays, and the event still fires only when userModel.userId is meaningful. For MomentSettings the setter becomes setHideMoment, but I keep each boolean exactly where it was: true only when the role list contains ROOT, and false when the response is empty or the role is missing. The word "hide" does not obviously match the old "show count" meaning. Before relying on this I still need to check what setHideMoment does in MomentSettings, and how the ROOT case reads there.

The exit path needs a static entry point on the activity. HomeExitRunnable runs it to close every screen once an exit is confirmed. I add a small static method that calls ActivityStack.getInstance().exit(). A static method fits because the runnable may not hold an activity instance. I need to check that the runnable calls it by the name I give it.

Edge cases stay as they are. A null userModel or null userId still ends the session and returns early. The -10001 and 6206 codes still call fetchUserSign. Other failure codes still only toast. While AppConstants.isSpeaking is set, the gift branches still return without enqueuing, and the rocket branch still records lastRoomCode and lastSyncTimestamp before it enqueues.

A Robolectric test should start HomeActivity with a signed-in UserModel and confirm that setup completes, which shows the renamed calls resolve at runtime. It should check three things. A room created on the server appears in the list. After showFragment(3) the mine tab shows the nickname and code, and the code is copied to the clipboard. The host centre opens a browser URL built from the config value and ending in host-center?appLanguage=en.